The preview image view class has accumulated clutter that makes it harder to read and maintain than it needs to be. It carries an unused field that is kept only by a warning suppression. The paint code names the scaled image size "offset". The wheel-zoom scale override copies values into throwaway locals, uses a redundant self-reference variable, and assigns the same point twice. Please tidy this class so it reads clearly. Painting, the checkerboard background, and zooming toward the mouse cursor must behave exactly as they do now.

The class currently holds a `lastIndex` field set to -1 and marked `@SuppressWarnings("unused")`. The annotation says it isn't read, so it is dead weight. I still want to search the project for any reference before deleting it. If nothing turns up, both the field and the suppression go. In the paint path, the image's width and height multiplied by `getScale()` are stored as `offsetW` and `offsetH`. These values are really the scaled dimensions: they are halved to find the upper-left corner and then passed as the draw width and height. Calling them `scaledWidth` and `scaledHeight` states what they are. The arithmetic stays the same.

The `setScale` override keeps the point under the cursor fixed. When `wheelPoint` is non-null, it takes the ratio of the new scale to the current scale. It measures the vector from the cursor to the current image location, stretches that vector by the ratio, and moves the image location by the difference. The current code routes this through several extra names. It aliases `wheelPoint` as `wP` and `getScale()` as `actualScale`. It declares `JXImageView view = this` and then calls everything through `view`. It builds a `center` point and copies it into `oldImageLoc`, which was first set to null. I will collapse this to one `oldImageLoc`: it defaults to the component centre and is replaced by `getImageLocation()` when that is non-null. The method then uses `wheelPoint` and the inherited methods directly.

I chose cleanup over a redesign because the zoom math is correct as written. The comment above it works through an example: at scale 1 to 1.2, the cursor point stays at 100. The only question was how readable the code is. One detail needs care. `getScale()` must still be read before `super.setScale(s)` runs, or the ratio would come out as 1. Keeping the computation inside the `wheelPoint` branch, ahead of the super call, preserves that order. The null check on `getImageLocation()` stays in place, so the fallback to the component centre still applies.

No other files should need to change. A test can pin the behaviour down. Set a known `wheelPoint` and image location, call `setScale` with a new value, and assert that the resulting image location matches the worked example. Also check that when `wheelPoint` is null, the image location is left unchanged.